Across the app, views are looked up with explicit casts on every findViewById call, e.g. the title, tab containers and tab labels in KeySeriesDetailsActivity. These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, without changing behaviour.

In onCreate, KeySeriesDetailsActivity casts each lookup by hand: titleNameTv to TextView, upComingClick and completeClick to LinearLayout, upcomingTv and completeTv to TextView. Since the SDK's findViewById is generic, probably with API 26 or later as the compile target, the return type is inferred from the field it's assigned to. That makes the casts redundant. The same pattern shows up in the adapters, fragments and other activities, so I'm cleaning them all in one pass and not leaving this file inconsistent.

Behaviour shouldn't change. If a layout id points at the wrong widget type, the unchecked generic cast still throws ClassCastException, just as the explicit cast did. That's why the commentaries view holder comment now says holder creation fails, without mentioning a cast. I still need to confirm the compileSdk supports the generic signature. I'll also check that no call site relies on the cast to pick an overload. There's no runtime logic to test, so a clean build and a quick smoke run of the series details screen, switching tabs, is enough.